The driver registration checklist screen does not work. Its Continue and Save / Sign out click handlers are not tied to any button, and the fragment asks the checklist adapter questions under names the adapter probably doesn't answer to. The screen needs to build again. Both buttons should respond to taps and enable or disable from the step state. The screen should hand off to the drawer once every step is done and the registration is approved.

Right now `onBtnContinue` and `onBtnSaveSignOut` carry a bare `@OnClick` with no view id. ButterKnife cannot generate a listener for a view it can't identify, so these handlers are never wired and the binding step probably fails outright. The fix is to name the ids the methods belong to, `R.id.btnContinue` and `R.id.btnSaveSignOut`. These should match the `btnContinue` and `btnSaveSignOut` fields the fragment already enables and disables, though I still need to check the layout ids. The same bare annotations turn up across the registration flow: `VehicleInformationFragment`, `FareInviteCodeDialog`, `BackgroundCheckFragment` and `VehicleDetailsFragment`. I'm fixing them the same way so the generated bindings line up.

The fragment also calls `canContinue`, `canSave` and `isAllComplete` on `ChecklistAdapter`. The adapter's queries appear to be `hasAnyCompleted`, `anyChecked` and `allChecked`, and I still need to confirm that in the adapter. After the fix, Continue is enabled once any step is completed. In vehicle-only mode, Save is enabled when any step is checked. The drawer launch and `finish()` happen only when every step is checked and `registration.isApproved()`. The guard that skips button updates while `steps` is empty stays as it is.

A test should pin down that tapping each button runs its handler. It should check the enabled states against the adapter's answers and confirm that the buttons are left alone when there are no steps. It should also cover the drawer launching only when every step is checked and the registration is approved.